CapturedCallback stores each app's on-screen bounds using the opaque type o1.c_2 and compares the fields a, b, c and d, so it is unclear which edge is which. Other Compose code is moving to readable types. This callback should use the standard Compose Rect with named edges, and its behaviour should stay the same.

Right now `i` casts the incoming coordinates to o1.c_2. It looks up the previous entry for `uiModel.app.id` in `appInfo.bounds`. It publishes a fresh LinkedHashMap copy only when there is no known entry or one of the four fields a, b, c, d differs. Anyone reading this has to guess that a to d mean left, top, right and bottom. I'll switch the casts to androidx.compose.ui.geometry.Rect and compare `left`, `top`, `right` and `bottom`. Rect's equals would be shorter, but an explicit per-edge comparison keeps the check exactly as it is now.

The same map is read elsewhere, where triggerBounds looks up Rect values by label. DispatchFunction's cases 3 and 4 also convert between the rectangle and AnimationVector4D. So every producer and consumer of `bounds` has to agree on Rect, or a ClassCastException follows. A test should check two things. Identical bounds must not replace the map. A change in any single edge must publish a new map containing that Rect.